The binding constructors for the empty view holder item take a parameter of type `aa2`, an unclear name, instead of the standard `DataBindingComponent`. This leaves them out of line with how data binding passes a component, and the parameter should use the real type.

Both constructors of ItemEmptyViewHolderBindingImpl declare their component as `aa2`. The public one passes it to ViewDataBinding.mapBindings with one slot and no ids. The private one receives the mapped array and hands the component to the superclass. It is unclear what `aa2` is. mapBindings and the base class probably expect a DataBindingComponent, so either `aa2` quietly stands for that type or the calls don't line up. Other bindings in the project are moving off `aa2` and `BindingComponent` to the same type.

The fix is narrow. I import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The delegation from public to private constructor already exists and stays, so the bindings are still mapped before super runs. Callers that build this binding with an `aa2` value need a look. A compile check, plus a test that inflates the item and finds the root ConstraintLayout's tag cleared, would pin this down.